The bot chat screens can only show menus. Plain lines from the bot, and the echo of what the user just typed or picked, have no way onto the screen without being treated as a menu. That hides or shows the input bar at the wrong times and can steal the menu the message box answers. Both the photo bot and the academy problem bot need these rows, so the shared chat screen must show an ordinary message, scroll to it, and leave the input bar and the current menu alone. Tapping an app or web link in a menu should still open it.

Today the base chat fragment has one way to put a row on screen, `showMenu`. It hands a `MenuEntry` to `adapter.addMenu`, which also makes that entry the current menu. It posts a 250 ms delayed smooth scroll to the last item unless accessibility is on. It then sets `mBottomTools` visible or gone from `menu.isInputEnabled()`. `onSendClicked` reads `adapter.getCurrentMenu()` and sends the trimmed text with that menu's id. `sendOption` takes a `MenuEntry` plus a `MenuOption`. `onOptionFromMenu` always ends with `ActionHandler.handle` on the option's value.

The presenters that feed this screen now build a single row type, `OcrItem`, for both messages and menus. `OcrPresenter.show` sends rows with suggestions to `view.showMenu` and everything else to `view.addMessage`. `BotChatPresenter` echoes the user's text and picks through `addMessage` as well. The adapter already has `addMessage(OcrItem)` beside `addMenu`, and `getCurrentMenu` returns an `OcrItem`. So the fragment must implement `addMessage`, and its menu, send and option signatures must move to `OcrItem` for the row and `MenuEntry` for the option. The two presenters show that the option type is `MenuEntry`.

I could route everything through `showMenu` and branch on suggestions there. But the presenters already make that choice, and `showMenu` has two side effects that a plain message must not have. It resets the current menu the send box answers, and it toggles the bottom tools. So `addMessage` calls `adapter.addMessage`, runs the same delayed, accessibility-guarded smooth scroll, and touches nothing else. A bot line in the middle of a conversation then leaves input enabled or disabled as the last menu set it.

A few other things move with this. `pendingResult` becomes an RxJava `ObservableEmitter<String>`. `OcrPresenter` chains `view.renderMathML(...)` with `take(1)`, a 5-second `timeout` and `onErrorReturnItem`, which fits an `Observable.create` emitter that `deliverHtml` completes. Link handling goes through `DeepLinkRouter.open` in the `finally` block, so it still runs even when the `ActionItem` branch throws. The RecyclerView setup uses single-letter calls whose names are unclear. I read them from context as stack-from-end, adding the item decoration, the child's adapter position, and a plain or smooth scroll to a position, and I use those named methods. It is worth checking on a device that the bottom spacing and auto-scroll behave the same afterwards.

Edge cases. Before any menu arrives, `getCurrentMenu` is null and sending does nothing. `BotChatPresenter` shows its question through `showMenu` with `inputEnabled` set, so the box has a target. The selectable path in `sendOption` calls `notifyItemChanged(top.getPosition())`, which depends on the adapter setting `position` at insert time. `addMessage` does that too, so positions stay consistent across both kinds of rows. The typing row may still be counted in `getItemCount()` when the delayed scroll runs. That is the same as the existing `setTyping` behaviour. Elsewhere, `ChatView` has to declare `addMessage`, and the fragment's subclasses and any `ChatPresenter` callers still using `MenuOption` need a look.

A test should pin down four things. After a menu, `addMessage` appends a row, leaves `getCurrentMenu` unchanged, and leaves `mBottomTools` visibility unchanged. `showMenu` still toggles the bottom tools from `isInputEnabled`. Neither method scrolls while accessibility is enabled. `onOptionFromMenu` opens the option's value through the router even when the action branch fails.